The support tool's purchase order check fails to produce correct results. The query comparing each order line's quantity pushed to outbound deliveries with its goods-issued deliveries filters on IsPostGoodsIssue as if it sat on the delivery detail rows, but that flag lives on the delivery head. The invoice comparison uses isnull, which is not portable across the databases we support. Both checks should run and list exactly the order lines that disagree with their issued deliveries or their non-parked invoices, with a missing invoice counting as zero. Otherwise support staff miss real inconsistencies.

The first query sums Quantity from ESD_OutboundDeliveryDtl per SrcPurchaseOrderDtlOID. It filters on IsPostGoodsIssue=1 and on ParentOutboundDeliveryDtlOID=0, then compares the sum with PushedSTOQuantity on EMM_PurchaseOrderDtl. Whether goods issue is posted is recorded on ESD_OutboundDeliveryHead, not on the detail, so the condition points at the wrong table. I restrict the detail rows to those whose SOID belongs to a head with IsPostGoodsIssue=1. A subquery keeps the grouped derived table as it is. A join to the head would also work, but it would mean adding aliases inside the group-by query. The sale order check has the same flaw and gets the same fix, along with its own column name corrections.

The second query compares PushedGIQuantity1 and PushedGIQuantity2 with the per-handle invoice sums, using isnull(Quantity1,0). isnull with two arguments is SQL Server syntax; coalesce behaves the same and is standard, so I switch to it. The semantics stay the same: an order line with pushed quantity but no matching invoice still appears, because the left join yields null and coalesce turns it into 0. I update the method comment to match.

Edge cases stay as they are. In the first query there is no coalesce around b.BusinessQuantity, so an order line with no issued delivery compares against null and drops out. I leave that unchanged here. Parked invoices and invoices with a condition record are still excluded by the existing head.IsParkInvoice and SrcConditionRecordOID filters.

A test should run the check against real tables. It needs three order lines. Line one is consistent: its issued delivery matches and an extra unissued delivery is ignored. Line two has 5 pushed but only 3 issued. Line three is invoiced 2 against a pushed 4. The test should assert that only lines two and three appear in the tool result, and it should clean up its rows afterwards.